Two payment-core behaviours need fixing and pinning in tests. When a payment module is registered but the channel for the selected transaction type is not initialized, starting a transaction should stop with the toast "not support <module name>, please contact us" and open no page. And the stored app session time ("app_session_time") must not be double-counted: destroying an activity right after it stops should add only the time since the stop. Both affect what users see and what usage gets reported.

The start test in PayCoreTest checks the version migration, then asserts that no activity was started. I put a new case before that final assertion so it also covers it. I build an adapter whose only channel delegates to the WEB channel from PaymentFlow.getTranType, with isInitialized overridden to return false. I register it with TranSdk.registerAdapter and start an order that selects WEB. The channel's map key is "IDLE", so the lookup probably goes by the channel's own type and not the key; I still need to confirm that. The toast must read "not support idle, please contact us", built from the adapter's getName(). The adapter is taken out of TranSdk.adapters in a finally block, so a failing assertion cannot leak it into other tests.

The session test currently checks only that stop records at least 50 ms after a 50 ms sleep. The bug is probably that destroy counts again from the session start and not from the last stop. I read the stored value after stop, call destroy, and assert the added amount is under 50. A tighter bound would make the test flaky. The lifecycle code that writes this value needs a look to see where the start time is reset.

Other tests change in the same work. PayFlowTest checks that SimpleActivity without an order only finishes and keeps no callback. PayListsTest checks the CVV hint while the CVV field has focus. HttpClientHolder now builds a default OkHttpClient in every configuration, and I'll check that no test relied on the old non-production client.